The Calypso card factory names its identifier parameter `atr` and documents it as "ATR in string form". The value it actually receives, logs, compares and converts with hex decoding is the card UID in hex. Anyone reading or calling the factory is misled about what to pass, and the log and error messages label it "uid" while the code calls it ATR. The TLV lookup helper it uses also has an opaque one-letter class name. Names and documentation should match what the values really are, and card detection must behave exactly as it does today.

Today `createCalypsoCard` takes a `String atr` and passes it to `readCalypsoSerial`. That method first selects the Calypso application and walks the response through tags 0x6F, 0xA5, 0xBF0C and 0xC7, taking the result as the serial only if it is exactly 8 bytes. If that fails and the `4700_B_PRIME` flag is set, it falls back to the `4700_UID` bytes from the map when they are 4 or 8 long and the string is non-null. Last, if the `pix` entry's family is `CALYPSO_INNOVATRON`, it runs `CardUtils.hexToBytes` on the string and uses that. Back in the factory, the same string is logged as "uid={0}" and compared against the credential's serial number to report mismatches through `JsBridge`.

Every use of that string treats it as a hex UID. An ATR is not a serial number, and feeding it to `hexToBytes` as a serial would make no sense. The log format already says uid. So the parameter name and the Javadoc ("ATR in string form") are simply wrong. That is how the confusion starts: someone reading the signature would think they should pass the ATR, and the stated fallback order in the class comment ("the UID reported by the reader or the ATR") hides the real condition, which is that the UID is used only when the PIX names Calypso.

I'll rename the parameter to `uid` in both methods and update the Javadoc to say "UID in hex". The method comment should describe the three sources accurately: the 0x6F data, the UID reported by the 4700 reader, and the UID when the ATR's PIX names Calypso. I considered leaving the name and only fixing the comment, but the name is what readers see at call sites and in the mismatch check, so the rename is the real fix. Because Java passes arguments by position, callers keep compiling. Their own local names and comments probably deserve a look so they don't keep calling the value an ATR.

In the same pass I'm switching the TLV helper from `K` to `Tlv`, since that class is being renamed across the project and the loyalty factory is moving to it too. The four `findTag` calls keep the same tag bytes and order, so the nested lookup is unchanged. Sibling factories are getting similar naming cleanups (`channel` becoming `card` where it is actually a `Card`, `cncl` becoming `channel`), and this keeps the Calypso factory consistent with them.

The rename must not touch logic. The comparisons `sn.equals("" + uid)` and `sn.equals(uid)`, the length checks of 8 for memory data and 4 or 8 for the reported UID, the `4700_B_PRIME` handling, and the PIX family test all stay exactly as they are. The only edits inside expressions swap one identifier for another. The null checks on the string keep guarding both fallbacks the same way.

A test should pin down behaviour across the rename. If the application response yields an 8-byte C7 value, that value becomes the serial. If it doesn't, but `4700_B_PRIME` is true and `4700_UID` has 4 or 8 bytes with a non-null uid, the reported bytes are used. Otherwise, with a `CALYPSO_INNOVATRON` PIX, the serial equals `hexToBytes(uid)`. When none apply, the result is null and no card is created. A separate check that `Tlv.findTag` returns the same nested values `K.findTag` did on a sample 0x6F response would confirm the helper rename is transparent.